The tablet browser's tests check that tabs open and are counted, but nothing checks what the user actually sees. A broken tab strip or title bar layout could slip through unnoticed. Examples: tabs stacking instead of lying side by side, empty or squeezed titles, a zero-width close button or add-tab button, or a title panel whose back, forward, stop, title, share and menu controls are hidden. I want a test that opens a page on the tablet layout and pins down that the tab strip and the title panel are laid out and visible.

Today the test class drives a page in a tab through PageInTab and checks group counts on the ClientViewManager. It never inspects the view hierarchy, so a layout regression in the tab strip or the tablet title panel passes silently. I add a test that opens a page, idles the main looper so layout settles, and then walks the fragment's root view. The tab views have no stable id of their own. So I collect every tab_close_img with the existing collect helper and reach each tab through the close image's tag, which probably points back at its tab view. That is worth confirming. With the start's home tab plus the page, I expect exactly two.

The assertions I choose describe "side by side" without hard-coding pixel sizes. The second tab's left edge is at or past the first's right edge, and their tops match. For each tab, tab_title has text and takes more than half the tab's width, and the close image has a nonzero width. The add_new_tab_btn also has a nonzero width. Comparing edges is better than matching fixed dimensions, which would break with any resource tweak.

For the title panel, I take the second child of top_container. Within it, the tablet panel is the last child, because it sits over the phone's panel in the same frame. Finding it by position is fragile, but it keeps me from adding ids to the layout for the test's sake. Because the page is still loading, the stop button tablet_title_stop_loading_iv should be visible. max_home_back, max_home_pre, wt_title, wt_share and wt_menu should be visible too. Each must be shown and have a positive width and height. The failure message is the resource entry name, so a failure says which control is broken. I need a TextView import.